The app's HTTP requests carry no session cookie. Both the GET and POST request builders set Connection and User-Agent headers but leave the stored cookie out, so the server can't recognise the logged-in session. Features that depend on it, such as sticker purchases and downloads, chat media and payments, probably fail or act as if the user were anonymous. Every request should send the session cookie.

Right now httpClientParameters is built from Contants.SERVER for both HOST and COOKIE. The class comments even say that no request sends them and that the request builders read neither. The GetMethod and PostMethod builders set a socket timeout and the Connection and User-Agent headers. They never attach a Cookie, so whatever session the server expects is never presented.

The smallest fix is to set a "Cookie" header from httpClientParameters.COOKIE in both builders, next to the other headers. That way every GET and POST goes out with it. I'll leave HOST stored but unused, because nothing needs it, and I'll rewrite both doc comments so they describe the new behaviour instead of the old.

One edge case: if COOKIE were null, setRequestHeader's behaviour would need a look. Here it is initialised from Contants.SERVER, though I should check whether login reassigns it. The new Robolectric tests for chat media, the sticker store and payments run whole flows against a fake server. They should show that purchase, download and payment calls succeed only when the cookie reaches the server.